When the device sleeps through the end of a time warp, the speed-up never switches off. The multiplier stays raised and a leftover warp remainder stays stored. The warp should always end when its countdown runs out, even if no tick showed its final second.

Right now the warp countdown's onTick turns the warp off only on the tick where seconds == 1. At that tick it zeroes the player's remaining warp seconds, and onFinish does nothing. A CountDownTimer does not promise to deliver every tick. If the device sleeps or the main looper stalls past the end, the timer goes straight to onFinish without that tick ever firing. Then multiplier stays above 1 and the stored remainder is never cleared.

I'll keep the existing tick path and add a fallback in onFinish. If multiplier != 1 there, it zeroes the remaining warp seconds and calls toggleWarp(1). The guard stops a normal finish from toggling a second time after the seconds == 1 tick already reset things. I also need to update the comment above that tick. The test should jump the clock past the full hour without idling through the ticks, then assert that multiplier is 1 and the remaining warp seconds are 0.